The helper behind the web bridge's notification calls is named PermissionUtils2. That name hides its purpose: it checks whether app notifications are enabled and opens the settings page. It sits in the shared base utils package, so new callers find it by guessing. Give the class a name that says it handles notifications, and keep the bridge and its tests working as before.

BaseWebInterface exposes two JavaScript entry points that depend on this helper. isNotificationEnabled asks PermissionUtils2.isNotificationEnabled(mContext) and returns 1 or 0 in a JSON object through the CompletionHandler. openNotification calls PermissionUtils2.openSettingsPage(mContext). The class body is notification-specific; it holds reflection-based fields for a check method and an op field. The trouble is only the "2"-suffixed, permission-generic name. I will rename the class to NotificationUtils in the same package and keep its method names and behaviour. A deprecated alias would just keep the confusing name around, and adding methods to an existing utility would mix concerns.

Every importer has to switch to the new import and call. That means BaseWebInterface and the PushJobsTest that asserts on the helper. Other places in the project may still reference PermissionUtils2, and I need to search for them. PushJobsTest already pins down the behaviour that matters. Both checks should report disabled notifications. openNotification should still start a settings activity. The answers from the bridge should still carry 1 and then 0.